When the splash screen schedules its daily alarms, the daily period-ticket download alarm appears to collide with another alarm scheduled in the same place, so one of them is silently cancelled or replaced. Both alarms should stay registered and fire independently every day.

Right now the second alarm builds a broadcast intent for PeriodTicketDownloadScheduler with the "isScheduler" extra. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT, then registers it with setInexactRepeating at INTERVAL_DAY from a randomized start time. Android matches PendingIntents by request code plus the intent's filter identity, not its extras. The name nextTime2 suggests an earlier alarm in this method, probably also using request code 0. If that earlier intent resolves to the same component, the cancel flag kills the first PendingIntent and only the second alarm survives.

I want to give this alarm its own request code, 1, rather than changing the flag to FLAG_UPDATE_CURRENT, since updating would still merge the two into one. The earlier alarm's request code still needs a look so the values stay distinct. Any code that later cancels this alarm by rebuilding its PendingIntent also needs a look, and would have to use 1. A test should schedule both alarms and check that both PendingIntents exist afterwards.